A prescription that has just been saved and has no executions, no report text and no advice text should still open its info screen normally. Today this case has no test. It is wanted so the screen shows a "0/4" execution count and offers deletion of the prescription.

The existing tests open MldzChufangInfoActivity through the open helper. That helper feeds setUserinfo a row that includes state, name, img, total, done, report and advice. None of them covers the state right after saving. In that state num1 is 0 and both presentation and proposal are empty strings. Empty report and advice text is the kind of input that could trip up the screen when it builds the count label or picks the button label. I want a regression test that sets exactly those three properties on the shared row and opens with state "1".

The test should pin two visible results. First, the count view mldz_chufanginfo_count reads "执行: 0/4", so a zero done count formats against the total. Second, mldz_chufanginfo_btn2 reads "删除处方", so a fresh prescription still offers deletion. I am using the WmSteps.text helper rather than finding the TextView by hand, to match how the surrounding tests read the screen. If the test fails, the activity code still needs a look; as written it only adds the test.